The comment box on the course page has to keep working, build cleanly and stay testable. Whatever the user types in the "请输入评论信息..." dialog must still be posted as a "评论" comment on the current course when they confirm, because the course page is now covered by tests.

The dialog is built with MaterialDialog's builder. It has "取消" as the negative text, an empty prefill, and `false` for allowing empty input, so an empty comment can't be confirmed. The input callback is an explicitly typed lambda that calls `mPresenter.setCourseComment(mId, "评论", input.toString())`. That behaviour is right. The callback's form is the part I'm less sure of. The lambda relies on the project's source and desugaring settings lining up with the library's `InputCallback` interface, and its parameters carry no nullness annotation. I don't want the course page to depend on that while tests start driving it.

So I'm writing the callback as an anonymous `MaterialDialog.InputCallback` that overrides `onInput`, marks the dialog parameter `@NonNull`, and keeps the same body. I'm not reworking the dialog into a custom view, since only the callback shape matters. `@NonNull` has to resolve in this file, probably from androidx.annotation, so I need to check the imports. A test should confirm that a comment goes through with the course id and the typed text.